When the same picture is downloaded twice at the same time, both downloads write to one shared temporary file. Their bytes interleave, or one run deletes the other's file, so a broken picture can end up cached. Each download should stay separate, so that whichever finishes leaves an intact image.

Right now `download` builds its staging file as the target path plus ".part". Every caller asking for the same `file` therefore gets the same `part`. Two concurrent downloads of one image open and write that one path, and a failure in either calls `part.delete()` while the other may still be writing or renaming. The rename-into-place trick only protects against a single interrupted download, not against a second one racing it. I want each call to get its own staging file, so I use `File.createTempFile` in the target's parent directory, with the file name as prefix and ".part" as suffix. Keeping it in the same directory matters, because `renameTo` generally fails across filesystems.

`createTempFile` can throw, so `part` now starts as null and is created inside the try after `mkdirs`. The catch has to null-check before deleting. If two downloads both succeed, the second rename may fail or overwrite, depending on the platform. Either way the file left behind is a complete image. A test should run two simultaneous downloads of one URL and check that the result decodes and that no stray ".part" files remain after a failure.